ExtractorPeriod still asserts its internal state through the `Options.checks` holder. Every other state check is meant to go through one shared precondition helper in the `com.google.android.gms.internal.ads` package, so this class is out of step. The checks cover three places: track selection, the pending-reset assumption when a seekable load starts, and the presence of a looper before a load task is started. They should use that shared helper. When an invariant breaks, it should fail the same way it fails elsewhere. The behaviour of the period must not otherwise change.

The checks in question sit in two methods. In `selectTracks`, the period asserts four things: that it is `seekable`, that a stream being released belongs to an enabled track, that a new selection's first index is 0, and that the chosen group is not already enabled. In the load-starting path it asserts `isPendingReset()` when seekable, and that `Looper.myLooper()` returned non-null before it builds the `LoadTask`. All six go through `Options.checks.checkState`. That ties this class to the `Options` holder for something that is a plain precondition.

The simplest fix is to call the shared helper in the ads internal package directly at each of the six sites. I will pass the same boolean expression each site passes today. Its class and method names (`ou3007Oooou3007u3007_2.〇8〇0`) are unclear, so I will use the fully qualified name rather than add an import that would read even worse. I could keep a thin local wrapper or leave `Options.checks` as an indirection. That would keep the dependency I am trying to drop, so I will inline the calls.

The main risk is a mismatch in semantics. I still need to confirm that the helper throws when given false, and which exception it throws. It should match `checkState`, probably an `IllegalStateException`. If it only logs or returns, failures in track selection would pass silently and corrupt `enabledTrackCount` and `trackEnabled`. The looper check matters because a null looper would otherwise surface later inside `LoadTask`. Evaluation order is unchanged, since each argument is still computed once before the call.

Other users of `Options.checks` probably need the same treatment so the holder can eventually go away. That is a wider sweep I need to look at separately. A test should pin down the failures. Calling `selectTracks` on a non-seekable period must throw. Selecting an already-enabled group must throw. Releasing a stream whose track is not enabled must throw. Starting a load off a looper thread must fail before the `LoadTask` is created. A normal selection and load must still proceed as before.